The login fragment opens its alert dialogs with bare numbers (101, 102, 104, 105, 110) and passes the dialog id under a hand-typed string key, "AlertDialogFragment_ID_TAG". Nothing at the call site says which error each number means. A typo in the key, or a renumbering in the alert dialog class, would fail silently and show the wrong dialog or none at all. The calls should refer to the dialog class's own named identifiers for each error and for the argument key, so intent is readable and the two stay in sync.

FragmentLogin calls createDialog with raw integers in several places. 104 is used when there is no network on login. 105 is used when login fails because Google Play Services is old, and 110 for any other Google+ failure. 102 and 101 are used for the two thermal-critical events. createDialog then puts the id into a Bundle under the literal "AlertDialogFragment_ID_TAG" and hands it to AlertDialogFragment.newInstance. Every one of these values is really a contract owned by AlertDialogFragment, but the fragment copies them by hand.

I'll switch each call to the matching named constant on AlertDialogFragment: ERROR_NO_NETWORK_CONNECTION_DIALOG, ERROR_OLD_GOOGLE_PLAY_SERVICES_DIALOG, ERROR_SERVER_CONNECTION_DIALOG, ERROR_THERMAL_CRITICAL_DIALOG and ERROR_THERMAL_CRITICAL_START_DIALOG. The bundle key becomes AlertDialogFragment.ID_TAG. I'm referencing them rather than defining local constants in FragmentLogin, because a local copy would just move the duplication. No other file is part of this change, so these constants must already exist with exactly these names.

Before relying on that, I still need to check two things. Each constant's value must equal the number it replaces, and ID_TAG must equal the old string. If they don't, this change would alter which dialog appears. Behaviour should otherwise be identical. A test should confirm that each login failure path and each thermal event still shows the same dialog as before, and that newInstance reads the id from the bundle under the same key.